The doctor login check screen always uses a fixed account. It ignores the login name saved in AppConfig and pre-fills the phone field with a placeholder value. Each user should see their own saved login name and an empty phone field, not a hard-coded account.

Right now initData reads loginName from AppConfig via getDecryptedValue("login_name"). It then overwrites that with "example_user" and calls phoneEditText.setText with a placeholder string. So whatever the user saved is thrown away and the field is filled with a fixed value. This looks like a testing shortcut that stayed in. I'll drop both lines and keep the decrypted value, which also means initData no longer writes to phoneEditText at all.

That makes the comments in onCreate wrong. They say ButterKnife.inject must run before initData because initData writes to phoneEditText. They also say the watcher is attached after the field is filled. I'll rewrite them to match, and keep the order in onCreate as it is rather than reshuffling it.

onResume still sets the initial button state, so the watcher only has to follow later edits. I should check how the code downstream handles a null loginName when nothing is saved, since there is no longer a fixed fallback.

A test should confirm two things. The saved login name is used, not a constant. The phone field starts empty, and the button state reflects that empty field.